The test classes each carry their own private copies of the same small helpers: advancing the main looper so delayed row binding and layout passes run, waiting on a condition while doing that, reading a TextView's text by id, and collecting the texts of one view from every row of a ListView. The copies drift apart in name and detail (a "waitSettled" here, a bare wait there). I want one shared set that every test class uses, so the tests read the same way and a fix lands in one place.

In the home-orders test, `settle()` idles the main looper for 50 ms via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, because rows bind 30 ms after receiving their data. `waitShown` wraps the base class's `waitFor` and calls `settle()` on every poll. That matters because `waitFor` only runs what is already due while the main clock stands still, so without the settle the delayed binding would never fire. `labels` walks the ListView's children, looks up `order_status_view` in each, and skips rows where it is null, which is how the header row gets left out. The drag helper ends with a settle. Two `text` overloads, one for a View and one for an Activity, read a TextView by id. The students and timetable tests have their own versions of these, and one of them is called `waitSettled`.

I'll move them into `AppTestBase` and not leave one copy per file. The shared helpers are `waitShown`, `text`, a `rowTexts(list, id)` for the per-row collection, and `later(ms)` for advancing the clock. Once that's done, `labels` becomes a one-line call to `rowTexts(list, R.id.order_status_view)`, and the drag ends with `later(50)`. The `Looper`, `Duration`, `ArrayList`, `BooleanSupplier` and `Activity` imports and the static `shadowOf` go away from this file. The other test classes need the same cleanup so they don't keep competing copies.

There are two edge cases to hold to. `rowTexts` has to keep skipping rows that lack the view, or the header row would throw or add a bogus entry. `later(50)` has to advance the clock by the same 50 ms the old settle did, because a shorter step could land before the 30 ms bind. These are behaviour-preserving moves, so the existing list-paging, order-detail and wallet tests passing unchanged is the check I need.